HomeActivity, like the other activities in the app, is written against opaque, single-letter names: it extends a class called `j`, sets its toolbar through `a(toolbar)`, and checks and requests permissions through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell what these do without digging, and they are tied to one particular library layout, so upgrades and ordinary maintenance are risky. HomeActivity should read as a normal AndroidX activity using the public, documented API. What the screen does must stay the same: the toolbar acts as the action bar, and the same permission check and request happen.

HomeActivity currently extends `j` and, in onCreate, passes its Toolbar to `a(...)`, which from context sets it as the support action bar. It then calls `b.h.e.a_2.a(getApplicationContext(), permission)` for eight permissions. It treats a result of 0 as granted, and all eight must pass. If any fails, it calls `b.h.d.a_2.a(this, new String[]{...}, ...)` with request code 7, and onRequestPermissionsResult matches on that code and reads the results in array order. The behaviour is sound enough. The problem is that every one of these names is unreadable and depends on internal naming that the public AndroidX API does not promise to keep.

The direct fix is to name the public equivalents. I make the class extend AppCompatActivity and call setSupportActionBar(toolbar). Each permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. That means importing androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I keep the existing `== 0` comparisons, because the comment above them explains that 0 counts as granted and I want the logic to stay exactly as it is. The eight permissions, their order and request code 7 also stay the same, so onRequestPermissionsResult keeps working unchanged.

The code invites one alternative: moving to the newer Activity Result permission launcher. I don't take it here. It would replace onRequestPermissionsResult and its request-code contract, and that is a change in behaviour, not a rename. The aim is to keep the screen working as it does now while making it readable.

The same migration applies across the other activities, and doing them together keeps the codebase consistent. StartActivity, MainActivity, MYWallpapers, ViewWallpaper and RingtoneDeatilsActivity all extend `j` today. MainActivity and MYWallpapers build fragment transactions through opaque calls with a magic op code 2 meaning "add"; those become getSupportFragmentManager().beginTransaction().add(...).commit(). Back handling done through `f.a()` becomes super.onBackPressed() or getOnBackPressedDispatcher().onBackPressed(). Some imports in StartActivity are also unused and can go. The build probably already includes the appcompat, core and fragment artifacts, but the Gradle setup still needs a look.

A test should confirm the following. HomeActivity launches and its toolbar is the support action bar. When any of the eight permissions is missing, a request is made with code 7 for the same eight permissions in the same order. When all are reported granted, no request is made. For the sibling activities, the fragment ends up inside fragmet_container, and back presses still finish the screen, with playback released first where that applies.